The invite screen has two problems. When the screen is destroyed while a request is still pending, the non-cancelable "waiting" dialog can be left on screen. The email invite can also arrive with its subject or body garbled or cut off. Both should be fixed so that inviting by email works reliably.

In InviteFragment the ProgressDialog is built in setup with setCancelable(false). Only a response or a failure dismisses it. If the fragment is destroyed first, for example by rotation or navigation, nothing dismisses the dialog, and it stays tied to a window that is going away. I'll override onDestroy to call progressDialog.dismiss() and update the comment. Calling dismiss on a dialog that isn't showing should be harmless. InviteCodeDialogFragment has the same pattern and gets the same override.

The email button builds a mailto URI by concatenating the raw subject string and inviteMessage. Spaces, ampersands, newlines, question marks or '#' in either would break parsing, so the body is truncated or mixed into the wrong field. Wrapping each value in Uri.encode fixes this for any content. A test should check that the parsed subject and body match the original strings, including special characters, and that leaving the fragment mid-request leaves no dialog showing.